When the camera view's surface changes a second time while the preview is running, for example when a rotation resizes it, the preview can end up stopped. It should keep showing the live picture through any number of surface changes.

The camera view holds a preview, `cam`, which works with a `Camera` in `mCamera` and a `started` flag, and reacts to `surfaceChanged`. The first surface change after layout brings the preview up. A later change, such as a rotation resizing the surface, probably stops the preview to apply the new size. Something in that path, perhaps a guard on `started` that assumes the preview is already running, probably keeps it from being restarted. I still need to read `surfaceChanged` to find the exact cause. The fix is for every surface change, not only the first, to leave the preview running.

The test builds an activity and sets a `CameraView` as its content. It lets the main looper idle, then calls `surfaceChanged` twice on the same holder, first at 480×640 and then at 640×480. It asserts that `started` is still true and that the shadow camera reports previewing. Checking both the flag and the shadow covers the case where the flag and the real camera state disagree. The test file also needs the `assertTrue` import.